Users in lower-priced markets (for example, stores that price in Turkish lira) never get the hot upgrade offer. This holds even when they are engaged and a hot offer is running, although that offer is meant for exactly these markets. The region detected from store prices in these currencies should lead to the upgrade dialog with its purchase button opening on start. Today those users miss the discounted plans, and the offer does not reach the audience it was built for.

RegionDetector maps the currency code of the recorded store prices to a region number. USD-style markets give 1, euro gives 2, pound and Western European currencies give 3, and the Asia-Pacific codes such as TWD give 5. Every other currency falls to the default branch, which returns 4. The intended callers act on specific region numbers: 0 leaves the store layout to remote config, 1 and 5 put the lifetime product first, and 7 is the value that opens the hot upgrade offer through PromoDialogManager.showUpgradeDialog. The lower-priced markets land in the default, so they come out as 4, a value the upgrade path probably never checks. The dialog therefore stays shut for them.

I could teach the callers to also accept 4. That would spread a second meaning across the call sites, though. The simpler fix is to make the default return 7, the value the offer path already keys on. Then the class comment can state the full mapping and what each caller does with it. I still need to look at whether anything else compares against 4 or stores it, because an older persisted region value could linger until updatePrices runs again.

The test should build the case end to end. Two offer plans priced in TRY go through updatePrices and are saved. The user is marked engaged with flowers, a hot offer is started, and the first-start offer window is opened. After the main screen starts and an empty purchase-history response arrives, the latest dialog should be showing, should contain purchase_btn, and the user should still not be premium.